In survival mode, the shop starts buying twice per tap once a second run (or any later visit that rebuilds the shop) has happened. One tap on "Heal 1 HP", "Max HP +1", "Restore walls" or a drop-rate button spends points and applies its effect two or more times. Also, the heal button's label is fixed to whatever the player's health was when the game started, not when the shop opens. One tap should buy exactly once on every run, and the labels should reflect the state when the shop is built.

Right now the six shop buttons (HP_Button, HP_UPButton, rebuildButton, HPDropButton, DefDropButton, TPSpawnButton) are final fields created once in the EntitiesManager constructor. createShopStage makes a fresh Stage each time, but it reuses these same button objects and attaches listeners to them. Each call adds one more listener, so after the second call a single tap fires every purchase listener. A side effect of building them in the constructor is that the heal label reads Player.health and Player.maxHealth only once, and the drop-chance labels read HPDropChance and DefDropChance only once.

I could try clearing listeners before re-adding them. That is fragile, though, because a TextButton has its own internal listeners that a blanket clear would break. It also would not fix the stale label text. It is simpler to build the buttons inside createShopStage, next to the new Stage. Each button then belongs to exactly one stage and carries one purchase listener, and its label reflects current values. That means dropping the `final` modifier and emptying the constructor apart from storing `game`. The heal listener still rewrites its label after a purchase, so nothing changes there. Anything outside this class that holds a reference to the old button instances probably needs a check, but the fields keep their names.

A test should start two runs in a row. In each run it gives the player points, lowers Player.health, taps the shop control once, and asserts that health and points changed by exactly one purchase. Separately, the survival refill loops should stop at the smaller of maxEnemyAtOnce and enemiesNumber, so a short wave does not overfill. The spawn-tile test checks this.